The app starts its interstitial ad loads on the wallpaper screens and the main screen through a project-local loader, request wrapper and callback layer, not through the Google Mobile Ads SDK it already depends on for initialization and app-open ads. That layer is an extra indirection with odd, unclear types, such as a request builder taking a bare 5, and it keeps ad loading inconsistent across the app. Every ad load, and its success and failure handling, should go straight through the standard Mobile Ads interstitial and request APIs, behaving the same as today.

Today the download branch of ImageActionListener, when its owner is a FinallyWallpaper, calls AdLoader.load with the ad unit id, a LoadRequest wrapping a RequestBuilder(5), and an AdLoadListener of kind 1. That listener shows the ad on the FinallyWallpaper screen once it loads. After that come the permission request and the download toast. The editor's WallpaperMenuListener, MainActivity and AdCache all build requests through the same RequestBuilder/LoadRequest pair. AdLoadListener extends a LoadCallback with onLoadFailed and onLoaded(Object), and the loaded object is cast to AdLoader. What RequestBuilder(5) means is unclear, and it adds nothing the SDK's own AdRequest does not already cover.

I want to move every call site onto com.google.android.gms.ads at once. Here that means InterstitialAd.load(finallyWallpaper, sameUnitId, new AdRequest.Builder().build(), new AdLoadListener(finallyWallpaper, 1)), with the imports changed to match. I could keep the wrapper and swap only its internals. That would leave the unclear types in place, and AdCache already calls AppOpenAd.load directly, so direct SDK use is the consistent choice. The kind argument and the unit id stay exactly the same, because AdLoadListener casts the activity by kind and kind 1 must still be paired with a FinallyWallpaper.

AdLoadListener has to become an InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and that removes the Object cast. The other call sites need the same edits. Any leftover references to adkit, interstitial or requests elsewhere still need a look before those types can be dropped. A test should check that the download click still starts an interstitial load on the FinallyWallpaper screen with kind 1 and the same unit id, and that the permission request and toast still follow unchanged.